After entering an OTP in the registration dialog, verification cancels the resend countdown. If registration then fails, the countdown never restarts, so resend can stay unavailable and the user may be left unable to request a new code. A failed registration should restart the resend timer.

Today verifyOtp cancels resendTimer before registration runs, so the timer cannot re-enable the resend option mid-request, and the keyboard is hidden on every path. In the registration response handling, success starts the next activity and finishes this one. Failure only shows an alert through AlertUtils.showAlert with the message. Nothing restarts the timer on that path. If resend is only ever re-enabled when the timer finishes, which the method's comment suggests, the user probably has no way to get a fresh code. The fix is to call resendTimer.start() in the failure branch, before the alert is shown, and to update the doc comment so it states that a failed registration starts the timer again.

I am restarting the timer rather than re-enabling resend at once. That keeps the usual cooldown between requests and reuses the same mechanism that already controls resend. I still need to check whether the network-error path goes through this same else branch or a separate callback, because that path would need the same restart. A test should check that after a failed registration the timer runs again and resend becomes available once it finishes, and that a successful registration does not restart it.